The comment in ScanOverlayDetailActivity calls the two fragment modes "mode 1" and "mode 2". The code selects them by named constants, so a reader has to guess which number is which. The comment should name the modes the same way the code does, so it matches what actually runs.

Right now the activity reads "commodityId" from the intent. When it is empty or missing, it calls setFromType with ScanOverlayListFragment.FROM_TYPE_LIST and passes the chosen time and "selectStoreId". The comment above this calls that "mode 1" and the commodity-filtered branch "mode 2". Those numbers don't appear anywhere nearby, and the fragment's constants may well hold other values, so the comment can point readers the wrong way. I'll rewrite it to name FROM_TYPE_LIST and FROM_TYPE_DETAIL instead.

I'm fairly sure the other branch sets FROM_TYPE_DETAIL, but I should confirm that in the rest of the method before writing it down. The statement that both branches pass selectStoreId also needs checking against the detail branch. This is a comment-only change with no behavioural effect, so there's nothing for a test to pin down. Other callers or docs that say "mode 1/2" probably deserve a look too.